When a command-line run is given a stylesheet that fails to compile or transform, the tool still seems to report "Output written" and may touch the target file. A failed transform should leave any existing output file untouched and print no success message.

Right now the transform in SimplexController is wrapped in a catch that only calls e.printStackTrace() and then falls through. Whatever follows the try block, probably the success report and the write of the result, still runs as if the transform had worked. A user who points -O at an existing file can then be told output was written when nothing valid was produced, and the target may end up replaced or emptied. The smallest fix is to call exit() right after the stack trace, so the run stops before any write or report. Adding a success flag and checking it further down would also work, but it touches more code for the same result.

In CommandLineTest I pre-create result.html containing "old" and write a bad.xslt whose value-of select is "((". Running with -s source.xml, -x bad.xslt and -O result.html must print nothing containing "Output written", and result.html must still read "old".